When the updater finds a newer scanner release on the server, the list of files it plans to download leaves out the firmware image itself (the .DFW file) and keeps only the PDF and the parameters file. The update should include the firmware binary, so the newer release actually gets installed.

In the test, Updater.getNewFirmwareFromServer("SCANNER", "100") reports "101". The test then expects fileToUpdate to hold just "SCANNER_101/DR93-101.pdf" and "SCANNER_101/parameters.txt". The firmware image "SCANNER_101/101.DFW" is missing from that list. If the updater really behaves this way, every firmware update downloads the documentation and parameters but never the binary. That is the one file that matters. The expected list probably matches whatever the listing code produces today, so the assertion also locks in the gap.

I'm only changing the test here. The expected list becomes "SCANNER_101/101.DFW" first, then the PDF, then parameters.txt. The order suggests the listing is sorted by name. The Updater code that builds fileToUpdate still needs a look, to confirm that it includes .DFW entries and sorts them this way. The stubs/updater/SCANNER_101 fixture also needs to contain a 101.DFW file, or the listing can't return it. The download check further down still compares only the PDF. Checking that the .DFW lands under resource/ConfigRepository/SCANNER_101 as well is probably worth adding.